The keypad screens, the fingerprint detail page among them, cannot be reached through ARouter because they have no route path registered. Other modules need to open these pages by path, not through direct class references, so each keypad activity needs a registered route.

KeypadFingerDetailActivity is a plain subclass of KeypadOperateActivity. It already imports ARouter's launcher, so it probably navigates onward by path itself, but nothing can navigate to it by path. The same gap exists across the keypad module: the success, install, uninstall, empty-state, bind, add-time, settings and register-lost activities are all unannotated. The fix is to mark each activity with @Route and give it a path constant under RoutePath.Keypad, for example FingerDetailPage here. I could scatter string literals in each activity, or keep explicit Intents to the classes. A shared constant in the connector module lets callers and targets agree on one path without depending on each other's classes.

Each constant has to exist in RoutePath.Keypad, and the paths need a valid group prefix. Callers that still build Intents or use literal paths need a look. Whatever extras they pass, such as lockMac, have to keep their key names. A test should check that navigating to each Keypad path resolves to the right activity.